The track-info callbacks call helpers named access$5300, access$5100 and access$5500, so nobody reading the code can tell what they do. The calls should read as clearing the track info, updating the track-info dialog and showing now-playing. The behaviour and call order must stay exactly as they are.

In this listener, onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoPath and the other fields and calls access$5100. After that it sets trackInfoReady, calls access$5500, and shows dialog 2. The same three numbered helpers appear in every player variant's listener and runnable, and even the comments refer to them by number. From where they sit, they probably clear the track info, refresh the track-info dialog and show the now-playing view. I'm renaming the calls to clearTrackInfo, updateTrackInfoDialog and showNowPlaying, and the comments go with them.

The names in the player classes have to change in the same step, in every Audioplayer variant and in AudioplayerActivity, or the build fails. Order matters, because it differs by caller. In this listener showNowPlaying runs after trackInfoReady is set, while in the runnables it runs right after clearTrackInfo. I keep each order as it is. A test should check that trackInfoReady is true and dialog 2 is shown after the callback, with the fields set as they are now.